The grid helper misbehaves in several small ways. Asking whether a field exists crashes before any headers are set. Header names containing spaces or hyphens are kept bare in the internal header list, which probably breaks later use of those names. Changing the column count never triggers the expected clear. isEmpty returns the opposite answer. findText never matches the first row. All of these should simply behave as their names say.

Each problem has a local cause. isFieldPresent reads mHeaders.length without checking whether mHeaders is null, so it throws if no headers have been set yet. I am adding a null check to the loop condition so that case returns false. In the header setter, the code calls setColumnNumber before getColumnNumber. That means iOldColNum always equals strHeaders.length, and the branch that handles a changed column count can only run when bClear is set. Reading the old count first and then setting the new one fixes it. The setter also clones strHeaders into mHeaders without changing anything. Going by the nearby comment, the manager should hold quoted names while mHeadersInGrid keeps the plain ones for display. So I wrap any name that contains a space or a hyphen in double quotes, and only in mHeaders. mHeadersInGrid and the array passed to setHeaders stay unquoted.

isEmpty returns true when getRowNumber() is greater than 0, which is backwards, so I swap the two results. findText starts its loop at 1 and so skips row 0. Starting at 0 makes it search every row. The i>=0 guard inside the loop is now redundant but does no harm.

Tests should cover these cases. isFieldPresent should return false before any headers exist. Changing the column count without bClear should still clear the grid. isEmpty should be true for zero rows and false otherwise. findText should find a value in row 0. A header such as "first name" should come back quoted from mHeaders and unquoted in mHeadersInGrid. Callers that compare against mHeaders probably need checking for quoted names.